The key used to return an edited sticker's emojis from the pack screen is the same string as the editor's uri key, so the two values can overwrite or be mistaken for each other. Each result value should travel under its own key.

Right now RESULT_TRAY_LINK is just an alias of URI_KEY, so both resolve to "uri". Any reader looking for emojis under RESULT_TRAY_LINK gets the editor's uri instead. Any result carrying both values keeps only one of them. I'll give RESULT_TRAY_LINK its own value, "tray_link". I'll document it as the pack screen's emojis extra, which the editor never sets. I considered dropping the alias names altogether, but other code probably still refers to them. RESULT_STICKER_LINK stays equal to PATH_KEY.

Once the alias is separate, the editor's save in ImageEditViewModel must put the path and uri under PATH_KEY and URI_KEY directly. Otherwise it would start writing its uri under "tray_link". I'll also make ImageEditorMainActivity read TITLE and FILE_NAME rather than the aliases. Every reader of RESULT_TRAY_LINK still needs a check that it expects emojis and not a uri. A test should confirm that the editor's result contains "path" and "uri" but no "tray_link".